When a validation error is raised at the end of an element, the DOM validator records it against the last node visited inside that element, such as a trailing text node or child, and not against the element itself. Errors like a missing required child get attached to the wrong node. They should point at the element being closed.

Right now traverse calls setCurrentNode(node) once, on entry, before any validator callback. For an element it then recurses into every child, and each child call overwrites the current node. By the time getValidator().endElement runs, the current node is whatever was visited last in the subtree, possibly a deeply nested descendant. The existing comment even documents this. Any error the handler receives during endElement is therefore tied to the wrong node.

The simplest fix is to set the current node back to the element right before endElement. I'm not saving and restoring state around the child loop, because re-setting to the element is all endElement needs. For an element with no children, the extra call just sets the node it already holds. Text and Document handling stay the same. The comment needs updating to describe the new behaviour. A test should validate a document where the element has a child or trailing text node and an end-of-element error, such as incomplete content. It should assert that the recorded error node is the parent element, not its last child.